The driver and boss withdrawal screens let a user submit a cash withdrawal without ever agreeing to the driver withdrawal agreement. Before any withdrawal is sent, the user should have to tick an agreement checkbox. Submitting without it should show "请先阅读并同意《司机提现协议》" and stop there. This makes sure users have accepted the withdrawal terms before money moves.

Today the submit button on the withdraw screens checks the amount and the chosen payout account, then posts to driver/freightWithdrawal or customer/freightWithdrawal. Nothing records whether the user accepted the withdrawal agreement. I am adding an agreement checkbox, ck_agreement, to the withdraw layouts and gating txt_submit on it. The agreement check has to run before the amount validation: when the box is unticked, the agreement toast is what appears, even for an empty or zero amount. A user who taps submit with both problems then sees the agreement message first, and after ticking the box sees "提现金额不能为0". I am putting this in the click handler rather than disabling the button, so that the user gets an explanation. Both withdraw screens probably share this flow, since the boss screen shows the same driver-agreement text.

The existing tests in this driver money test file submit straight away, so each successful submission path needs a click on ck_agreement first. That covers the plain 120.5 withdrawal and the Alipay account case. The empty-amount test should pin the order. Submitting with the box unticked shows the agreement toast. Ticking the box and submitting again then shows the zero-amount toast. After that, the test checks that 800 is clamped to 500 as before. The boss money test gets the same treatment.